The device list adapter, like several other adapters and the row binding implementation, passes layout variables to data binding as bare integer literals such as 20, 41, 155 or 162. These numbers are assigned by the data binding generator. Adding or renaming any bindable variable anywhere in the app can shift them, and then rows silently get the wrong values or lose them. Worse, a mismatched type may crash on unboxing. Every data binding call should refer to variables by their generated symbolic identifiers, so the code keeps working when the set of layout variables changes.

Right now DevicesAdapter.onBindViewHolder sets every row variable through setVariable with an integer. 20 goes to the click handler lambda, 41 to the device, 155 to the selection flag and 45 to the adapter itself. 22 is the configurable-properties flag, which is either computed from the gateway's property definitions or false when there is no current gateway. The battery and signal subscriptions push 6 and 162. The signal-lost check pushes 24 and later 161, and the filter code writes 59 and 60. The only things tying each number to a name are the generated binding implementation's setVariable chain and the notifyPropertyChanged calls in its setters. That chain itself compares against the same literals, for example 6 for setBatteryState and 155 for setSelected.

The root problem is that these ids come from the generated BR class. The generator numbers variables across all layouts, so inserting a new variable name such as a new "title" or "warning" can renumber everything after it. When that happens, setVariable returns false for an id that doesn't match, and the row just doesn't update. Or the id lands on a different variable of incompatible type, and the casts in the binding implementation, like (int) or (boolean), throw. The generated binding comment already warns that passing null for an int or boolean variable throws NullPointerException on unboxing. A shifted id feeding a String into setConnected would be just as bad.

The fix is to import com.zenberel.connectcontrol.BR and replace each literal with its named field. The mapping is BR.clickHandler, BR.device, BR.selected, BR.devicesAdapter, BR.configurableproperties, BR.batteryState, BR.signalStrength, BR.connected, BR.signalLost, BR.filterRemainingTime and BR.filterReplace. I take each mapping from the binding implementation's setVariable branches, where the same literal calls the matching setter. I considered writing a local constants class or using typed setters on the concrete binding class. But the holder exposes a generic ViewDataBinding through DatabindViewHolder, and these adapters are deliberately layout-agnostic. BR is the generator's own source of truth, so the ids can't drift out of sync with it.

There are a few details to be careful about. The configurable-properties field is spelled all lower case, configurableproperties, because that is how the layout names it. The connected flag and the signalLost flag are separate variables even though both derive from DeviceError.SignalLost, so I must not swap them. The filter text is set in three branches, and all three need BR.filterRemainingTime. None of this changes when bindings execute: executePendingBindings stays where it is.

This can't be limited to one file. PairedAppsAdapter, RoomsSettingsAdapter and DiscoveryAdapter use the same literal style for selected, context, clickHandler, room, roomsAdapter, warning, connectionLost, lowBattery and title. The row binding implementation compares ids and calls notifyPropertyChanged with literals too, so it needs the same treatment or it would disagree once numbering moves. Other adapters and binding classes probably need a look for the same pattern.

For testing, I'd bind a device row and assert that each setter receives the right value. The device, the selection state, the battery and signal-strength emissions, the connected and signal-lost flags, the filter remaining-time string including the empty cases, and the configurable-properties flag both with and without a gateway should all reach their setters. Since the generated ids are no longer hard-coded, setVariable should return true for every call the adapters make. Asserting that guards against a future rename leaving a variable unbound.